When an SM40 card payment (command 8803) is started and the card is read and sent for online authorisation, the host may never send its answer. In that case the caller must still get a final response, with status "01", once the payment's timeout runs out, instead of waiting forever. Today only the happy path, with status "00" and the amount in field 55, is covered by a test. This failure path needs to be pinned down so that a later change cannot leave a card payment hanging with no answer to the app.

The existing tests in Sm40IcCardTest drive Smit through the SM40 path with Robolectric. ShadowBuild sets the model to SM40, ServiceManager is initialised, and a fake card is presented through PosCardReaderManager.presentCard. The payment test checks that 8803 answers with status "00" and that field_data contains the 9F02 amount. Nothing exercises what happens when the online result never arrives. That is the case most likely to regress quietly, because a missing answer shows up as silence, not as an error. I am not changing production code here. I want a test that fixes the expected outcome in place, and I still need to check that the timeout handling behind 8803 actually produces that final "01".

The new test presents an IC card with tag 5A (PAN) and tag 57 (track 2 equivalent data). It then calls exec(8803) with a timeout of 1 and never feeds an online response. Whatever mechanism the payment flow uses, the test only watches the listener. The answer comes back asynchronously, probably from another thread, so I collect answers in a CopyOnWriteArrayList rather than a plain list. That way adding and reading across threads is safe. This means importing CopyOnWriteArrayList, and I will group the java.util imports together.

There may be intermediate 8803 answers before the final one. So I do not assert on the first answer. I poll until the last answer contains "\"01\"", with a bounded loop of at most 250 sleeps of 20 ms. If nothing arrives, the loop ends and the assertion fails instead of hanging. The assertion parses the last answer as JSON and checks that status equals "01", and it prints the whole list on failure to help diagnosis. Matching the quoted string is only a loop exit; the real check is the parsed field. If the list were empty, get(-1) would throw, and that is also a failure, which is acceptable.

At the end I call presentCard(null) so the fake card does not leak into other tests. The test does not pin down how long the timeout takes. It only requires that the final status "01" arrives within the polling bound.